The time-label formatting in MediaPlayControl is cluttered with casts to int on values that are already int, which adds noise and draws redundant-cast warnings. Clean it up so it reads plainly while the displayed current and total times stay exactly the same.

The code that builds strTextCur and strTextDur turns nCur and nDur (milliseconds) into minutes and seconds. Every step is wrapped in an (int) cast. The assignments still have to compile without those casts, so nCur and nDur must be ints here. That makes each quotient and remainder an int already, and the casts do nothing. I only drop the casts. Integer division keeps the same truncation, and the % 60 remainders and the MessageFormat patterns stay the same. So the labels come out exactly as before, including for negative or zero inputs.

I am not changing the arithmetic or the formatting approach. The goal is readability, not new behavior. Durations of 100 minutes or more still print three-digit minutes under the "00" pattern, as they did before.

Any test should confirm the output is unchanged. For example, 65000 ms should format as 01:05, and 0 should format as 00:00.